The place-list fragments disagree on what things are called. Each overrides a differently named initial-load hook, and the search controller, route controller and map fragment members have vague names. Examples are a "ready" future that really means the backing services, and a collections call that really returns favorite places. The shared names are being made consistent across the codebase, so the favorites screen must follow them. Afterwards it should still reload favorites exactly as it does now: it waits for the map, then uses the map's center and bounds, an empty query and favorites mode.

Right now `reloadFavorites` writes `center`, `boundingBox`, `query` and `searchMode` on the `SearchController` and calls `cancelSearch`. It then sets the state to `SearchListener.State.Searching` and asks `collectionsManager.getCollections()` for a future. `CollectionsCallback` handles that future on `directExecutor`. The route listener pushes places to the map through `updatePlaces` on both branches and clears loading on both. The favorite-routes task is chained to `routeController.readyFuture`. The entry point is an override called `loadPlaces`, which waits on `mapReadyFuture`.

The sibling fragments are moving to one vocabulary. `SearchFragment2` and `PlaceOverlayFragment` now override `loadInitialPlaces`. The controller exposes `lastCoordinate`, `lastBoundingBox`, `lastQuery`, `mode` and `cancelPending`, and `RouteFetchFunction2` waits on `servicesFuture`. This fragment has to use the same names or it stops compiling, or worse, its load hook silently stops being called. So I rename and don't add adapters or keep the old members as aliases. Aliases would leave two names for one field and defeat the purpose. The favorites fetch becomes `destinations.getFavoritePlaces()`, the state call becomes `notifyState(SearchListener.SearchState.Searching)`, and the map call becomes `zoomToItems`.

There are a few things I still need to check. `zoomToItems` has to be the same operation `updatePlaces` was and not a pure camera move, or markers will stop refreshing. The future from `getFavoritePlaces` has to carry the type `CollectionsCallback` expects. And the base class has to dispatch to `loadInitialPlaces`, because `@Override` only proves the method exists, not that it gets called. Ordering matters too. The cancel still has to run before the Searching notification and before the new future is created, so stale results can't land after a fresh search starts.

A test should pin down the observable behavior. After a reload, the controller should hold the map's center and bounds, an empty query and Favorites mode, and it should have emitted Searching once. Loading should be cleared on both the car-route and the plain path. The route task should run when the services future completes. The test should also check that the load hook fires once `mapReadyFuture` resolves.